On devices running Android 5.x and older (below API 23), tapping a document row's download button in the live query list shows the "下载中..." progress dialog and then nothing happens. The file is never fetched, and the dialog is never closed because it is not cancelable. The share button on the same row does nothing at all on those devices. On these versions storage permission is granted at install time, so both actions should simply work: download should save the document and report success or failure, and share should open the QQ/WeChat share panel.

Both click handlers in QueryLiveAdapter wrap all of their work in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The download handler creates and shows manuLoadDialog before it reaches that check. On older devices the whole block is skipped, so the non-cancelable dialog stays on screen and no download starts. The share handler sets mPosition first and then falls through silently. The version gate was meant only to decide whether a runtime permission check is needed, but it ended up guarding the actions themselves.

The cause is clear. Below API 23, WRITE_EXTERNAL_STORAGE is granted with the install, so there is nothing to check and nothing to request. On those devices the handlers should behave as if the permission check returned PERMISSION_GRANTED.

One fix would be an else branch on each version check that repeats the download or share call. That copies the whole OkDownloadUtil listener and the UMWeb/ShareAction setup, and the two copies would drift apart over time. A better fix is to change only how the permission value is computed. permissionCheck becomes PERMISSION_GRANTED when SDK_INT < M, and otherwise it is the ContextCompat.checkSelfPermission result. The existing granted/denied branch then runs unchanged on every version, and the outer if goes away, removing one level of nesting. The denied branch only calls ActivityCompat.requestPermissions when the check is real, because on older versions permissionCheck is always granted. I will also replace the comment saying the tap does nothing below API 23 with one that says why the action now proceeds at once.

On edge cases: the download path still dismisses the dialog in both onDownloadSuccess and onDownloadFailed, so once the download actually starts, the dialog closes whatever the outcome. On M and above, nothing changes. A denied permission still dismisses the dialog, requests code 1, and the user has to tap again. The casts of mContext to Activity and BaseActivity stay as they are, so this adapter is still only safe inside such an activity. I am leaving the shared request code alone. The cutoff is exact: API 23 (M) itself takes the runtime path, and API 22 and lower take the auto-granted path.

No other production code should need to change. The adapter already imports Build, ContextCompat and PackageManager. The test class will need imports for Build, ShadowDialog, ReflectionHelpers and assertFalse.

The test should open the live document query with a first page loaded, then force Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore the real value in a finally block so other tests are not affected. It should click doc_down on a row and wait for the "下载成功" toast. It should assert that the latest dialog is no longer showing, which catches the stuck spinner, and that the file named after the row's title exists under FileUtils.getDocSaveSdcardPath() with nonzero length. It should then click btn_share on the same row and assert that the last opened ShareAction carries a UMWeb whose title is that row's title. That proves the share panel opened for the right row without any permission prompt.